The time-slot presenter does not read as ordinary code against its libraries. It refers to Joda-Time and Material Dialogs types and methods by short, unclear names, such as org.joda.time.b_2, com.afollestad.materialdialogs.f_2 and b_2, and builder calls like .a(...), .f(...), .i(...), .d() and dlg.i(). These names do not match the public API of either library, so the file is hard to follow and probably does not build against the published artifacts. I want it to use the libraries' public names, with the slot and date dialogs and the slot parsing behaving exactly as they do now.

The presenter does two jobs. It parses slot strings of the form "start - end" into Joda date-time objects, keeping the end only for MatchType.RANGE. It also builds two single-choice dialogs through DialogHelper.buildDialogBuilder: one for time slots and one for dates. Each dialog has a title, a list of items and OK/Cancel buttons. The slot dialog also marks some items as disabled. The callbacks read the selected index and treat -1 as no choice, so the current selection is kept. The logic is fine. The trouble is that every library type and method is named by an unclear short identifier instead of its real public name.

To fix it, I map each call back to its public equivalent. For the time type, that is org.joda.time.DateTime, still built from a string with the same split on " - ". For the dialog, the parameter types become MaterialDialog and DialogAction. For the builder, I have to tell the overloaded .a(...) calls apart by argument type and position. The String argument is title, the list is items, and the Integer[] is itemsDisabledIndices. The single callback with dialog and action is onPositive. The pair of an int and a callback is itemsCallbackSingleChoice. Then .f is positiveText, .i is negativeText, .b with a callback is onNegative, and .d is show. On the dialog, dlg.i() becomes getSelectedIndex(). The danger is in the overloads: with five separate .a calls in one chain, swapping two would still look believable, so I check each one against the type of its argument.

I am keeping the fully qualified type names in the method signatures, not adding imports. That keeps the edit small and the method shapes unchanged. The method references onSlotSelected, onSlotDialogCancelled, allowSlotChoice and the date versions keep the same parameter lists, so they still fit the callback interfaces. I am not putting a wrapper or alias layer over the dialog builder. That would hide the API again instead of naming it.

Behaviour must stay the same. A slot string without the separator still throws on range[1], and the comment says so. Only the first slot may be ASAP. The index -1 still means the selection is kept. The cancel handlers still just call dlg.cancel(), and the allow-choice callbacks still return true. The builder chains keep the same order, and the disabled indices apply only to the slot dialog, as before. The "only one slot available" message still appears alongside the slot dialog.

Other files need the same treatment: Picasso and its load/into callback, the rx Action and CompositeSubscription types, the other Material Dialogs builders in the deep-link code, and the DateTime arithmetic in the slot picker. Those are all being done together. I still need to check that DialogHelper.buildDialogBuilder returns the public MaterialDialog builder type, so that these method names resolve. I also need to check that OrderTimePresenter and the project's other helpers use the same public types.

A test should show that the slot dialog gets the expected title, items and disabled indices, with currentSlot preselected. Pressing OK with an index should call selectSlot on that slot, and -1 should leave the selection alone. Cancel should dismiss the dialog. The date dialog should work the same way. For parsing, a "start - end" string should give both times under RANGE and a null end under other fulfilment types, and a string without the separator should still throw.